The data-layer tests only cover the entities they name one by one, so a model entity can be added or changed without anyone checking that it still persists. We want a test that stores and reloads every entity in the ObjectBox model, so broken cursor or constructor code is caught early.

At the moment DataLayerTest has targeted tests, such as the one checking settings defaults and the other entities reading back what was stored. Those cover only the entities someone remembered to list. AppState.boxStore already knows every entity class through getAllEntityClasses(). So instead of adding more hand-written cases, I can loop over that set. For each class I get a Box, put a freshly constructed instance, and assert that get on the returned id gives back something non-null. I use the class's simple name as the assertion message so a failure names the entity.

I reach the constructor with getDeclaredConstructor().newInstance(). That assumes every entity has a no-arg constructor, which ObjectBox probably needs anyway. A default-valued instance is enough to exercise each cursor's put and read path. Because the classes and boxes are raw types here, the test suppresses the unchecked and rawtypes warnings. No production code has to change.